The lambda and loop variables in the file manager activity have meaningless, auto-generated-looking names: `s` for the folder URL, `aBoolean` for the selection-mode flag, `fileModel1` for the file record looked up in the database, and `string` for each selected path. Anyone reading the observers or the result-building loop has to trace types to work out what each value means. The names should say what the values are, so that the observers and the selection and return logic read clearly. Behaviour must stay exactly as it is now.

The activity observes several view-model values. When the folder URL changes, it reloads the listing. When the selection-mode flag changes, it toggles the toolbars and the done button, and on leaving selection mode it clears `lstUrlSelect` and rebinds the rows. When a file is tapped in single-choice, open-file mode, it looks up the path in the database, inserts it if missing, and opens the detail screen. When the done button is pressed, it expands each selected path with `getAllFileWithUrl` and returns the results under "list file select". The logic is fine. The problem is the parameter names, which say only the type (`s`, `aBoolean`, `string`) or just add a suffix to a nearby name (`fileModel1`).

I'm renaming them based on what each one holds: `url` for the observed folder, `isSelecting` for the selection flag, `storedModel` for the database record, and `path` for each entry in `lstUrlSelect`. `storedModel` is better than something like `dbModel`. It says the record is the persisted counterpart of the tapped `fileModel`, and that contrast is exactly the confusion `fileModel1` caused.

I'm not going to restructure anything, even though the code invites it. The selection observer tests the flag twice, `if (isSelecting)` and then `if (!isSelecting)`, and that could become a single else branch. I'm leaving it alone so this stays a pure rename with no chance of a behaviour shift. The one thing to check is the database callback: it reassigns its own lambda parameter when the lookup returns null. That is legal in Java and unaffected by the rename. I also need to confirm that none of the new names shadows a field or local in the enclosing scope. `url`, `path`, `isSelecting` and `storedModel` should be free there, but that still needs a look across the rest of the class.

Nothing outside these scopes refers to the old names, because they are lambda and loop locals, so no other file changes. No new test is needed beyond confirming the project compiles and that folder navigation, entering and leaving selection mode, opening a file, and returning a multi-selection behave as before.